PlayerShip's method for awarding points is named onTouchDown. That reads like an input handler, but every caller uses it to credit a kill or bonus and show the score at a position. Give it a name that says what it does, so enemy, boss and bonus code reads clearly.

Today PlayerShip.onTouchDown(points, posX, posY) passes its arguments to powerUps.addScore when powerUps is non-null. It then raises SettingsStorage.highScore if the new score beats it. The first argument is not a raw point count. Callers pass small codes like 1, 6, 7, 8, 9, 10, E_FIREWORK and dropType, so it is probably an index into a score table in the power-up code. I rename the method to addScore to match what it forwards to, and rename the parameter to scoreIndex. Behaviour stays exactly the same.

The rename is not local. PlayerShip's own extra-life branch calls it when health is at or above LifeBonus.bonusLevel + 3. Every enemy and boss kill path calls it too: BombEnemy, BossStage, RobotScene, GameStage, BossDragon, EnemySprite, BossController, RobotEnemy and Boss. RobotEnemy's comments name onTouchDown, so they need updating as well. I still need to search for any remaining callers. A test can confirm that a kill raises the score and the high score just as before.